The chart screen activity still refers to the drawing, chart-style and delete API by their old short names. It uses `qk` for drawings, `tn1` for the chart settings result, the field `d` for a drawing's annotation type, and `deleteDrawing` on the chart view. The chart code now uses descriptive names, so the activity falls out of step with it and is hard to read. Please bring the activity in line with the current names. Drawing selection, text and ruler handling, chart settings and deleting a drawing must all behave exactly as they do now.

Today the activity holds the selected drawing as a `qk` in `selectedDrawing`. The listener callbacks `onEditingStarted` and `onDrawingFinished` take a `qk`. `onEditingStarted` reads `drawing.d` to compare against `AnnotationType.TEXT` and `AnnotationType.RULER`. For a text drawing it casts to `ChartTextLabel` and opens series settings if its text is still "text". The chart settings callback casts its result to `tn1` and passes fields `c`, `a`, `e`, `d` to `chartView.setLineStyle`. The delete button calls `chartView.deleteDrawing(selectedDrawing)`. All of this is naming, not behaviour. The drawing base type is now known as `ChartSeries`, the style result as `ChartStyle2`, the annotation type field as `type`, and the chart view's removal method as `removeDrawing`. The activity has to follow those names.

I will do a straight rename in this file: the two imports, the field type, both callback signatures, the two `type` comparisons, the style cast and the delete call. Java has no type aliases. A local subclass or adapter that keeps the old names alive would only add indirection to a screen that should read plainly. I will leave the style's single-letter fields `c`, `a`, `e`, `d` as they are, because nothing says those have new names. Renaming them here would just guess.

The callbacks carry `@Override`, so their parameter type has to match what the listener interface (probably `l43` or `f53`) now declares. I need to check that the interface uses `ChartSeries`, or the build breaks. I also need to confirm that `removeDrawing` does what `deleteDrawing` did. This matters when `selectedDrawing` is null, since `onDrawingFinished` clears it and delete could be tapped afterwards. The cast from `ChartSeries` to `ChartTextLabel` only runs after the type check for TEXT, which is unchanged. Still, `ChartTextLabel` should extend `ChartSeries` for the cast to compile.

A test should pin down several things. The activity builds. Selecting a fresh text drawing whose text is "text" opens its settings straight away. Selecting a ruler makes the edit button INVISIBLE rather than gone, and any other drawing makes it VISIBLE. Pressing delete removes the selected drawing from the chart. Confirming chart settings still applies the line style and the chosen orientation.